The data-binding adapters for the amount control no longer line up with how AmountControlView exposes its amount number and upper limit, so they probably fail to compile. They need to work again with the same rules: a null string skips the update, and an unparsable one keeps the current value.

Right now bindAmountNumber and bindUpperLimit call setAmountNumber/getAmountNumber and setUpperLimit/getUpperLimit as explicit methods. The other classes touched in this same pass are moving between property access and explicit getters. So AmountControlView probably now declares amountNumber and upperLimit as Kotlin properties, and Kotlin callers cannot invoke those accessors by their Java-style names. I still need to check the view itself to confirm. The fix is to read and assign the properties directly. I'm not adding wrapper methods on the view just to keep the old call style.

The logic stays exactly as it is. The string is parsed with toLongOrNull. A null string skips the update. A non-numeric string falls back to the current value, so the setter still runs with an unchanged value. A test should pin three cases for both bindings: null leaves the view untouched, text like "abc" keeps the existing value, and a numeric string sets it.